The face frame analyzer still builds its detector from the old mesh package and reads its confidence threshold through the old config getter. The detector has moved to the face detector package, and the liveness config now exposes the minimum face detection confidence under its server name, so the analyzer no longer lines up with either. It should use the relocated detector and take its threshold from the new config field.

FaceFrameAnalyzer sets up one-face tracking with a confidence threshold read once, at construction, from AppContainer's config. It then hands those options to MeshDetector. The detector now lives in app.face.detector as a TfliteRunner subclass. AppContainer now holds a LivenessConfigDto that starts at its defaults and is replaced when loadConfig gets an answer from the server. The related LivenessChecker already moves to the DTO's longer names, such as getDesiredAuditTrailImageResolution and getMinimumLaplacianThreshold. By the same renaming, getMinConfidence probably corresponds to getMinimumFaceDetectionConfidence.

The fix is only an import change and a renamed getter. The threshold is still read at construction, so an analyzer built before loadConfig answers keeps the default value. That was already true before, and I leave it as it is. I still need to confirm that the new getter's type suits setMinConfidence. A test should check that the options built here carry the config's minimum face detection confidence and a maximum of one face.